The post use cases and their factories take a DAO typed as CommentDao2, obtained through getCommentDao(), even though they read and write the local posts table. The DAO types and provider methods should say what they actually serve, so the dependency graph is readable and posts aren't confused with comments.

Right now PostListModule hands a CommentDao2 to FetchPostsUseCase and DeletePostUseCase. DaoProvider.providePostDao returns CommentDao2 from db.getCommentDao(). PostRepositoryImpl.save and the search screen's ListProviderFactory use that DAO too, and both clearly deal in posts. Nearby providers have the same kind of mismatch: provideAccountDao returns a DataAccessDao from blogDao(), and provideDraftDao returns BlogPreferences from pageDao(). I'm treating this as a rename across the whole graph. It shouldn't change behaviour. Adding a second, post-specific DAO next to the old one would leave two names for the same table, so I'm not doing that.

Everything has to move together. That covers the use case constructors and fields, the factories that pass Provider<PostDao>, PublishPostFactory, DatabaseModule and DaoProvider, and the database accessor, which becomes postDao(). Callers of getCommentDao(), blogDao() and pageDao() that I haven't touched still need a check. Compilation is the main test. On top of that, a save-then-fetch test through the repository should show the same rows coming back as before.